Date code across the app calls Calendar.set and get with bare integers like 11, 12, 5 and 7, so readers need comments to know which field is meant. Use the named Calendar fields instead, with no change in behaviour, so the truncation logic is easy to read and check.

In this file, the remembered start-of-day value sets a Calendar to dayMillis. It then zeroes fields 11 through 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and stores the resulting midnight. The numbers are correct but opaque, and a comment has to explain them. I'm swapping each literal for its Calendar constant. The constants have the same integer values, so the truncation to local midnight in the default time zone is unchanged, and so is the composer caching.

The same pattern appears in the week and month range code, the date picker, the view models and the admin and suspend tasks, so I'm updating them all together. Some calls to calendarMillis still pass 13 and 14 as plain numbers. Those belong to that helper's signature and probably deserve a separate look.

A test should pin down that a time such as 14:30:05.250 still maps to 00:00:00.000 on the same day.